The benefits tests only check claiming task 1 and an unknown task. Nothing checks that the daily task from the daily-task list can actually be claimed, or that a repeat claim is refused. Nothing checks that a claim by one account leaves another account free to claim the same task. Claims should be tracked per user, and the tests should catch any regression where they leak between users.

Right now the task test claims task 1, expects "领取成功" as a toast, and expects "不可重复领取" on a second claim. It then expects "记录不存在" for task 9. That is all it covers. The daily task from GameApi.loadDailyTask is never claimed, and the whole test runs as one user. So if the claimed state in the test backend is keyed only by task id, probably the case since the other suites need the same per-user fix for appointments, group joins and share records, nothing would fail. I want the daily task's type to go through finishTask too, so I read it from the loadDailyTask response rather than hardcoding a number. That keeps the test tied to the fixture. Calling single() also pins that the fixture returns exactly one daily task, and toInt() assumes its type is numeric.

The test should pin down three things for the daily task. The first claim succeeds. A second claim by the same user fails with "不可重复领取". After I set MMKVConsts.uid to "10002", the same claim succeeds again, which shows the claim record belongs to the user. I switch users at the very end so the earlier assertions still run as the default user. I still need to check that ApiTest resets uid between tests, so the switch can't leak into other tests. The backend's finishTask handling probably needs to key claims by uid and task together.